In the download list, a long press on a row enters selection mode and swaps the toolbar to selection actions such as restart. Pressing back should leave selection mode and bring the normal menu back. Today that menu state is left stale, which confuses users.

A long press on a download row sets selectionMode and shows the selection actions, including action_restart. Back presses probably end up in showDownloadList, which resets the drawer indicator, the home button and the title. It never ends the selection, so selectionMode and the selection menu items outlive the back press. The fix I'd make is a single call to finishActions() at the top of showDownloadList. Then every path that returns to the list also clears selection state, and I don't have to patch each back-handling branch. I still need to check that finishActions() does nothing when no selection is active, because showDownloadList is probably also called outside selection mode.

The test saves one download and opens the screen. It long-clicks the row and checks that action_restart is visible. Then it calls onBackPressed and idles the main looper. It should pin down that selectionMode is false, action_restart is hidden, and the normal item view_006d (an unclear name) is visible again.